Some local variables across the app have terse or misleading names. In the pro purchase screen, for example, the free-trial text view is held in a snake_case variable, txv_free_trial, which clashes with the camelCase used for every other local around it. Names like these make the code harder to read and review. The variables should get clear camelCase names that say what they hold. Behaviour must not change at all.

In ProActivityNew, the plan-selection block finds the monthly, yearly and lifetime LinearLayouts, plus a TextView for R.id.txvFreeTrial stored as txv_free_trial. Three click listeners use it. Two set it to R.string.next. The yearly one sets it to BillingManager.freeTrialText, or falls back to the "next" string when that text is empty. The name is the only snake_case local in the block, so I am renaming it to freeTrialLabel, which says it is the label that shows the trial text. I am keeping the resource id txvFreeTrial as it is. Changing the id would also mean editing the layout XML for no real gain.

The same clean-up runs through other classes. In LanguageHelper, serverLang becomes savedLanguage, because it is read from a stored preference. SettingNotificationActivity's bindSwitch parameters become switchView and defaultValue, and btn becomes readMoreButton. In IntroActivity, cal becomes languageSpinner, along with similar renames for the Bluetooth adapter, checkbox and height variables. The Javadoc @param tags must match the new parameter names. The variable is captured as final by the anonymous listeners, so every use inside them has to be renamed too, or it will not compile. Nothing else changes, so there is no behaviour to test. A clean build, plus a quick tap through the three plan rows to check the label text, is enough.